The AED barcode add screen has no content in the shared screen-content lambda. Whatever case 0 currently falls through to, it does not compose the screen. Nothing obtains the barcode view model for the passed-in barcodes, shows their list, or opens the barcode input sheet when the view model asks for one. I want this screen to compose the way the export screen already does. The view model should be built for the given items, the list should be collected with the lifecycle, and actions should be routed to the view model. The sheet should open and close as expected, and confirmed barcodes should be added to the list.

Today ScreenContentLambda2.invoke switches on variant and starts at case 1, the export screen. Case 0 has no branch of its own, so AEDBarcodeAddScreen gets whatever the fallback does. I still need to check that fallback, but it certainly composes no barcode UI. The helpers around it are also tied to other screens. ViewModelCreationCallback knows kinds 1 and 25 onward but not 0. StateResetLambda takes a MutableState<ExportState> and only handles kind 2. ActionFunctionReference has no case for the barcode view model's handleEvent.

I'll give case 0 the same shape as case 1 so the two screens behave alike. The ViewModelCreationCallback for items is remembered and rebuilt on first composition or when changedInstance(items) reports a new list, so the assisted factory never gets a stale list. I'll build a HiltViewModelFactory when the owner has a default factory and attach the creation callback on top of the owner's default extras, so their keys still reach the factory. An owner without defaults starts from CreationExtras.Empty instead. After that I collect uiState with the lifecycle, remember a SnackbarHostState, and remember a MutableState of ExciseStampBarcodeSheetState that starts as SheetClosed. Then I wire the event effect, the scaffold, BarcodeList, and StateContent for the sheet. The other option the code suggests is a separate composable for this screen. Keeping it in the variant switch matches how the other screens in the switch are dispatched, so I'm staying with that.

Slot order matters here. Each rememberedValue call reads the next slot in a fixed order, so no remember may be skipped conditionally. Otherwise later casts, such as the one to SnackbarHostState or to the MutableState, would throw. Lambdas that capture only the remembered sheet state, meaning the event listener and the dismiss setter, are remembered once. Lambdas that capture vm, meaning the onAction reference and SheetConfirmLambda, are rebuilt whenever changedInstance(vm) is true, so actions never reach a replaced ViewModel. I read sheetState.value and collectedState.value during composition on purpose. That subscribes the scope, so opening or dismissing the sheet and each new list emission recompose the body.

Edge cases. If LocalViewModelStoreOwner is null, I log through ErrorLogger and return null instead of Unit, and nothing after that point is emitted. This mirrors the no-owner handling I intend for this switch. When the changed flags allow skipping and the composer agrees, skipToGroupEnd keeps the earlier output. Tracing start and end only run when isTraceInProgress().

Elsewhere:
- ViewModelCreationCallback needs kind 0, which calls SignEventDispatcher.Factory.create with the barcode list.
- StateResetLambda has to accept MutableState<*> and gain kind 0, which sets SheetClosed.
- ActionFunctionReference needs case 0, which forwards a Command to handleEvent.
- BarcodeResultSender should send AedBarcodeUiEvent so the sheet listener recognises it. Its save path should send the barcodes from uiState through the navigator and then navigate back.
- The sheet state types, SheetEventLambda, and SheetConfirmLambda need a home alongside the AedBarcodeAddViewModel alias.

A test should pin down five things. First, the view model is created with exactly the items passed in, and the same instance comes back on recomposition with the same owner. Second, emitting AedBarcodeUiEvent opens the sheet and dismissing closes it. Third, confirming a barcode issues Command.Add to the current view model. Fourth, a missing owner logs and emits nothing. Fifth, repeated recompositions never hit a ClassCastException from slot reads.